When a player logs in, the SDK reports their online state before it has stored this login's identity details, such as the `pi` value, age and forced real-name flag. The report can therefore go out with empty or stale data from an earlier session. The report should reflect the account that just logged in.

Today `saveLoginInfo` calls `postOnlineStateChange(true)` as its very first step. Only after that does it read `pi` from the JSON and store it when it is non-empty. It then sets the age on the config and calls `SpModel.saveForceShiMing`. The online-state report probably reads some of these stored values rather than taking them from the JSON. If so, it runs too early: on a first login it sees nothing, and after an account switch it sees the previous account's values. I will move the call so it runs after the age and forced real-name flag are saved. I prefer that to threading the values through as parameters, because the call stays as it is.

The minor play time, forced minor exit and `isshiming` values are still stored after the call. I need to check whether `postOnlineStateChange` reads any of them. A test should log in and check that the online-state report carries the new account's details.